On the auction info screens, the loading hooks fire the wrong way round. When a request for auction details, deposit status, lots, deposit payment, sessions, tips or user info starts, callers get their finish callback. When loading ends, they get their start callback. Spinners and busy states therefore show at the wrong moment and can get stuck. The callbacks should follow the request lifecycle: start when the request begins, finish when loading ends, and data delivered as it is now. The same inversion is being fixed in the other model classes, so the behaviour should be the same across the app.

Each private adapter in AuctionInfoModel (AuctionDetailCallback, DepositStatusCallback, AuctionLotsCallback, PayDepositCallback, AuctionSessionsCallback, AuctionTipsCallback, UserInfoCallback) extends NetworkObserver and forwards its hooks to a BaseCallback. Today NetworkObserver.onStart calls callBack.onFinish, and dismissLoading calls callBack.onStart. Only onData is mapped correctly, to onResult. As a result, a caller that shows a progress indicator in onStart and hides it in onFinish does it backwards. The indicator is hidden at subscription and shown when loading is dismissed, so it probably stays visible after the response arrives.

The cause is a plain swap, repeated the same way in all seven adapters. I'm fixing it at the adapter level, so onStart goes to onStart and dismissLoading goes to onFinish. I'm not compensating in the callers. Every caller of BaseCallback reasonably reads onStart and onFinish by their names, and the same inverted pattern appears in RulesModel, LotAppointModel, CollectionModel, MineDataRepository, OssModel and AddressModel. Those get the same correction, so the contract stays uniform. I'm also not adding a shared base adapter here. That would be a larger refactor, and a minimal, mechanical fix keeps the review easy across many files.

Some edge cases need care. The comment in CollectionModel says dismissLoading runs on each onNext and onError. After the fix, callers' onFinish runs on both success and error paths, which is what a finish hook should do. The same comment says errors stop in handleNetError and never reach the callback, so onFinish is the only signal a caller gets on failure. That makes correct routing matter more. Any caller that was written to work around the inversion, for example by putting real start logic in onFinish, would now break. I still need to check the auction screens' callers and the other modules' callers for that. The doc comments in CollectionModel and MineDataRepository describe the old mapping, so they must be reworded to match.

A test should build each adapter with a recording BaseCallback. It should then drive NetworkObserver through onStart, onData and dismissLoading, and assert the order is start, result, finish. It should also assert that an error path still ends in exactly one onFinish and no onResult, so a future swap gets caught.